Several public methods in the LINE helper name their callback parameters exactly like the callback types, so requestLogin takes "LINESignInCallback LINESignInCallback" and shareText, shareImage and shareLink take "LINEShareCallback LINEShareCallback". A parameter that looks like a class name is confusing to read. It also shadows the type inside the method body and breaks the lower-camel-case convention the other social-login helpers are moving to. The request is to give these parameters ordinary, readable names. Behaviour must stay exactly the same, including public method names and parameter order, so existing callers are unaffected.

In the LINE helper, requestLogin stores its callback argument in mLINESignInCallback. shareText, shareImage and shareLink each store theirs in mLINEShareCallback before validating the text, image URL or link, and then report errors such as "no text", "no picture" or "no link" through the stored field. In each case the parameter is spelled identically to its type. That compiles, because variable names and type names live in separate namespaces. The cost is readability: anywhere in those bodies the token LINEShareCallback could be read as either the type or the variable. Linters also flag it as a naming-convention violation.

I want to rename only the parameter, to lineSignInCallback in requestLogin and lineShareCallback in the three share methods, and update the single assignment in each body. I'm not renaming the fields mLINESignInCallback and mLINEShareCallback. They already follow the m-prefix style used across these helpers, and touching them would spread the change into code that reads them elsewhere, such as result handlers, with no gain. A Java parameter name isn't part of the method signature, so callers compile unchanged and nothing binary-visible moves. The related cleanups in the Facebook, Tencent, CrunchyRoll and FacebookSignInActivity code follow the same idea of plain local names with no change to behaviour.

There are no real edge cases. Null callbacks keep the same effect because the existing null checks on the fields are unchanged. The thing to verify is that every use inside each method body now goes through the field or the new parameter name, so no stray reference to the old spelling is left. A test would pin down that shareText with empty text still calls onError("no text") on the passed callback. Similar cases with an empty image URL and an empty link would cover the other two share methods. A stored login callback should still be the one that gets invoked.